The scanning line in the viewfinder is drawn at the wrong height. Instead of sweeping down through the shifted scan frame, it lands far off and is mostly clipped away, so the animation barely shows. It should move visibly through that frame, from its top to its bottom.

In onDraw, slideTop advances and wraps back to frame.top once it reaches frame.bottom. The canvas is clipped to frame.left, top, frame.right, bottom. It is then translated vertically by slideTop - bitmapLine.getHeight(), and bitmapLine is drawn at that same y. The offset is therefore applied twice, which puts the bitmap's top at roughly 2 × (slideTop − height). That is mostly outside the clip. The vertical translation should instead map frame coordinates onto the shifted frame. A translation of top - frame.top + bitmapLine.getHeight(), combined with the draw at slideTop - height, puts the line's top at top + (slideTop − frame.top). That is as far below top as slideTop is below frame.top.

I keep the draw call and the horizontal -SPEEN_DISTANCE as they are and change only the vertical translation. Because the clip is set before the translate, it stays in untranslated coordinates. As slideTop nears frame.bottom, the line runs past bottom and is clipped, which is fine. I also expand the comment to explain the mapping. A test should draw onto a recording or mock canvas and check that the bitmap's effective top equals top + slideTop − frame.top across a full sweep, including the wrap.